The jump code in BountyScene passes GameConfig.hudTopY as the jump's initial speed. The name suggests a HUD screen position, so anyone tuning the jump or the HUD layout is misled. The config value that drives the jump should be named for what it does, with no change to how the jump behaves.

When the jump button or jump key is pressed in state 3 or 2, BountyScene calls trajectory.start with the current position, GameConfig.hudTopY, and an angle of 90, then sets state 4 and sets the duration from GameConfig.hudBottomY, in a different order on each path. The third argument is plainly the launch speed, yet the field sits among the "screen region positions" with a name that reads like a HUD coordinate. I'm renaming the field to jumpSpeed and keeping its default of 60 and its height scaling with heightScalePercent, so behaviour is unchanged. Both jump call sites in this class switch to the new name.

The duration argument, hudBottomY, looks just as misnamed, but its meaning is less certain, so I'm leaving it for now. Other references to hudTopY elsewhere in the project still need a search, or the build will break. A test should check that the jump still starts at speed 60, scaled as before, from both the button path and the key path.